The diamond/coin refund row in chat restates the centred gray-tip row setup (the center item layout, the gray-tip container and its own view type) instead of sharing it with the existing gray-tip providers. The same copying appears in the sibling bill and gift providers. The refund row should reuse the shared gray-tip row, so it stays consistent and only the refund text is specific to it.

Today BillItemProvider extends LayoutItemProvider and overrides three things itself: viewType returns 20, layout returns R.layout.item_message_center, and getContainerLayoutId returns R.layout.msg_gray_tip. Its convert pulls the command through CommandAttachmentUtil.getCommand and, for a ChatDiamondRefundAttachment, fills in the refund text, consulting FeatureFlags to pick diamonds or coins. Only that convert is specific to the refund. The rest is the generic centred gray-tip row, which SendGrayTipProvider presumably already defines. I'll make BillItemProvider extend SendGrayTipProvider, drop the three overrides, and keep convert as is. BillDetailItemProvider gets the same treatment against ReceiveGrayTipProvider, and GiftDetailItemProvider reuses GiftItemProvider.

The risky part is viewType. Once the override is gone, the value comes from SendGrayTipProvider. I still need to check that it returns 20, or that the adapter can map this provider to 20 some other way. Otherwise refund messages could collide with plain send gray tips or stop being routed here. If SendGrayTipProvider overrides convert, that logic is replaced by this convert, so I need to confirm nothing there is required. A test should check that a type-21 refund message still resolves to this provider and view type, renders in the centred gray-tip container, and shows the same text as before.